The question list does not reliably refresh when it changes. Removing a card, adding an interaction before the end card, loading a fresh set or clearing the list can leave the screen showing stale items. The answered count on the results card can come out wrong while an update is still being applied. Each time the results card is rebound, another lifecycle observer is registered on the activity without the old one going away, so the pause and resume handling piles up. The list should always show what the adapter holds, and the count and listeners should stay correct across updates.

The adapter keeps the caller's list as interactionSnapshots and mutates it in place in removeView, the add path, the reload path and clear. After each mutation it calls submitList with that same instance. The list differ ignores a resubmitted instance, so every change after the first one is silently dropped and the RecyclerView goes on showing the old contents. That is probably also why MainActivity removes its notification card by mutating interactionSnapshots and calling notifyDataSetChanged, rather than going through removeView.

I want to keep the shared instance, because the init comment says every mutation is visible to the caller, and PageIndicator reads interactionSnapshots directly. So each call site will submit interactionSnapshots.toList(). A fresh instance makes the differ run every time. I could instead call notifyDataSetChanged after each submit, but mixing that with a ListAdapter fights the differ and throws away its animations, so copying is the cleaner choice. MainActivity can then use removeView for the notification card. PageIndicator's i + 1 lookup also becomes i, which I still need to check against how its loop lines up with the snapshot list.

Copying has a knock-on effect. interactionSnapshots now runs ahead of the adapter's current list while a submitted copy is being diffed. The results binding walks interactionSnapshots but reads each id through getItem(index), which assumes the two match index by index. Mid-diff, that can read the wrong item or go out of range. I will read item.id from the element already being iterated, so the count depends on one list only. Separately, bindResultsViewHolder overwrites holder.lifecycleObserver and adds the new observer without removing the previous one. I will remove the old observer from activity.lifecycle first.

Edge cases: clear submits an empty copy, which the differ handles fine, and removeView still does nothing for NO_POSITION. Tests should check that itemCount drops after removeView and after clear, that a reload after a removal shows the new items, that the answered count matches the cached answers while a diff is pending, and that binding the same results holder twice leaves only one observer on the activity.